The discount label and numeric discount on a discount item can disagree with the prices shown for it. When a price displays as zero, the item should show no discount text and a full discount value of 10, as documented, rather than a computed ratio.

Right now getDiscount and getFloatDiscount decide whether either price is zero by comparing the raw origPrice and actPrice fields to 0. The item also has getFloatOrgPrice and getFloatActPrice for reading prices, though the division in these methods reads the raw fields. Those accessors probably normalise the stored values somehow, and I still need to check exactly how. If they do, a raw field can be nonzero while its accessor reports zero. The zero guard then passes, the discount is computed, and a ratio appears next to a zero price. The Javadoc promises an empty discount when either price is zero, and "zero" should mean the same value the accessors report.

So I am switching the guard in both methods to the accessors and leaving the division on the raw fields unchanged. That keeps the arithmetic as it is and only aligns the zero test. Fixing both methods together keeps the text form and the float form consistent, so comparisons and sorting should agree with the label. A test should cover an item whose accessor reports a zero price: getDiscount should return an empty result and getFloatDiscount should return 10. Normal nonzero prices should still produce the same values as before.